The performance tab fragment no longer lines up with the data contract and the component it is wired through. It implements the old view interface and builds itself through a component class that no longer fits. The fragment should again build and be injected with its presenter, so the performance overview loads as before.

Right now DataFragment implements DataContract.DataContractView and calls DaggerDataComponent.builder() from the di.component package. The contract now has a View interface that extends DataContractView. DataPresenter still takes a DataContractView, while DataPresenterFactory and the module ask for DataContract.View. If the fragment implements only DataContractView, it cannot be handed to anything that wants View. If it implements View, it satisfies both, because View extends DataContractView. That is why I change the implements clause and do not go back to the presenter. DataInfoPageDayFragment makes the same move to its contract's View. For the builder, I switch to DataComponent in the com.zalvatec.tyfpartnerplus.component package. DataModule stays in di. I still need to confirm that this DataComponent really exposes builder(), setAppComponent and setModule under those names.

A test should check three things. The fragment is accepted where DataContract.View is needed. setupFragmentComponent injects a presenter whose root view is the fragment itself. loadPerformanceDetail still reaches showPerformanceDetail.